When a driver opens a trip request from its notification and refuses it, the request card comes back. Going to the menu and returning to the home screen shows the refused trip's card again, as if the trip were new. This confuses drivers and makes a refused trip look still pending. A trip that arrived through its notification should be handled once, like a trip picked up from the saved pending id. After refusing it, moving around the app and back home should leave the card hidden. A test should cover this notification path.

HomeFragment decides on each onCreateView whether to fetch a pending trip. Once the trip has loaded and is not canceled, it sets up the ride UI. It also calls PrefsHelper.setPendingTripId(-1). The comment there says this is so the same trip is not fetched again on the next onCreateView. That covers a trip remembered through prefs. A trip that arrives by tapping the notification probably reaches the fragment another way, as a "trip_id" argument delivered through the navigation deep link. That argument stays in the fragment's arguments bundle after the trip is handled.

So the cause is probably this. When the driver goes to the menu and comes back, the home fragment's view is rebuilt. onCreateView runs again, still finds "trip_id" in its arguments, and fetches the same trip. When that fetch answers, the request card shows again, even though the driver has refused the trip.

The fix belongs next to the existing prefs clearing. In the same place, I remove "trip_id" from the arguments. I use a safe call, because a fragment opened without arguments has none. I also update the comment so it names both sources. I could make the fetch path check whether the driver already refused the trip, or strip the extra from the activity intent. But the fragment already treats "handled once, then forget the id" as its rule for prefs. Applying the same rule to the argument keeps one mechanism and does not depend on trip state from the backend. Clearing only after a trip that is not canceled matches what prefs already do. A canceled trip from a notification is outside this change.

The test has to reach the real notification path, not a direct navigation. I keep the ActivityController from setUp in a field so the test can pause and stop the first activity, which puts the app in the background. Then I create a trip for this driver and feed the backend's last push into MyFirebaseMessagingService.onMessageReceived. I take the posted notification's content intent from the NotificationManager shadow and build a new MainActivity from its saved intent. Navigation trusts a deep link only when it comes from the app's own package, so the shadow's calling package must be set to the app before setup. I also need imports for NotificationManager, ActivityController, Resource and the idle helper.

After that, the test waits for the card to show "Sara Ali". It calls fix() again because refusing waits for a position, then taps closeImg and waits for the card to be GONE. Then it makes the detour to MenuFragment and back.

The timing matters here. A second fetch would be asynchronous, so checking the card right away could pass by accident. I wait until viewModel.pendingTripFlow is no longer Resource.Loading, then call idle() to drain the main looper. Only then do I assert that requestRideLayout is GONE. Without the argument removal, the fetch on the way back should show the card again, and the assertion should catch it.